Our screen views call the shared ResourceUtil helpers under several different names for the same job. Images load through loadBitmapFromPath, loadBackgroundBitmap or getBitmap, narration through playAudioFile, and the destroy callback through setScreenListener. These helpers are being settled on one name each, and the screens have to follow or they stop compiling against the renamed utility. The fossil-fuel screen needs this in particular: its fuel images, frame backgrounds and arrows, its destroy listener and its single narration call. The screen should look and sound exactly as it does now.

This screen sets bitmaps on its fuel images (coal, petroleum, natural gas), two frame backgrounds and four arrows. Most go through loadBitmapFromPath, but the two frame backgrounds (t1_05_05 and t1_05_06) go through loadBackgroundBitmap. It then registers a ScreenDestroyListener through setScreenListener and plays one narration file, cbse_g08_s02_l05_t01_5a_01, through playAudioFile. The ResourceUtil surface is being renamed, so these calls have to move to getPngBitmap, setScreenDestroyListener and playAudio. The other screens that share these assets, such as the t1_05_01 to t1_05_03 images and the t1_03_24 pencil icon, are moving to the same names.

The only place that needs real judgement is the two frame backgrounds. Putting them on getPngBitmap with the others means I am assuming loadBackgroundBitmap did nothing special, such as different scaling or decode options. If it did, the frames would change size or quality. I still need to check what the old helper did for backgrounds before I fold it in. Keeping a separate background helper would be the cautious choice, but a single image loader is the point of this work. The listener keeps the ResourceUtil.ScreenDestroyListener interface, and its onScreenDestroy body stays as it is. Only the method that registers it changes name. The narration call keeps the same file name and still does nothing when playback finishes.

Anything still calling the old names, in this file or elsewhere, has to be found and moved, or the build breaks. The hidden screens need a project-wide search. A test should check that every ImageView here receives a non-null bitmap for each asset key, the two frame backgrounds included. It should also check that the destroy listener is registered before audio starts and that the narration plays with the same file name.